When a saved address is picked on the order fulfillment details screen, the address change request runs on its own. If the screen is destroyed before the request finishes, the success callback still fires. It then notifies bindings and navigates up from an activity that is already gone. The subscription should end when the screen is destroyed.

In OrderFulfillmentDetailsViewModel, the address-selection path calls changeSelectedAddressUseCase(address, "order_fulfillment") and observes on the main thread. It then subscribes with callbacks: on success it calls notifyChange() and navigateUpToExistingActivity(), and on failure it only logs. Nothing ties that subscription to the host screen. If the user leaves, or the activity is destroyed for another reason, the callbacks still run against a dead activity and a stale view model, and the activity is probably kept reachable until the request ends.

The file already imports AutoDispose and keeps a CompositeDisposable. I'll scope this chain with AutoDispose, using AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY). Adding the disposable to the composite would only help if something clears it at the right moment, and I'd need to check where that happens. Binding directly to the activity's ON_DESTROY is explicit. This only works if activity is a LifecycleOwner, which I still need to confirm. A test should pin down that after ON_DESTROY, a late success neither calls notifyChange nor navigates up.